The whiteboard view misbehaves in three ways. With wrap_content on one side, it sizes that side from the wrong screen dimension. Passing a null whiteboard when refreshing it crashes instead of keeping the board already shown. Setting the board colour silently ignores every colour with an alpha below 0x80 but does nothing to stop a crash when the drawing view does not exist yet. All three should just work.

In the measure logic, when only the width spec is AT_MOST the code assigns `screenHeight` to `mWidth`, and when only the height spec is AT_MOST it assigns `screenWidth` to `mHeight`. The axes are simply crossed, so a wrap_content side takes the other axis's screen size. I'll pair width with `screenWidth` and height with `screenHeight`. In the refresh path, `drawView.setParams` is given the `whiteboard` argument and reads `whiteboard._boardId` from it, so a null argument throws. As the new comment says, I want a null argument to keep the earlier board. So I'll read from `this.whiteboard`. I still need to check that the method assigns the field only when the argument is non-null. If the field is null too, for example on the first call, this path can still fail, so that needs a look.

In `setWhiteboardColor`, `0xffffffff` is an int literal equal to -1. The guard `color > 0xffffffff` therefore returns early for every non-negative colour, meaning any colour with an alpha byte below 0x80. It was plainly meant as a sanity bound, but it does the wrong thing. The real hazard is `drawView` being null before `initView` runs, so I'll guard on that. Tests should cover a transparent or semi-transparent colour reaching `drawView`, a colour call before init not crashing, a null refresh keeping the prior board, and measured sizes under single-axis AT_MOST specs.